The friends-following title on the channel view still reads its plural from the old "channel_tab" string names. Tab strings are being renamed to a "profile_tab" prefix so the tab text can be shared beyond channels. This view should use the renamed resource, and the build must keep compiling.

Right now ChannelFriendsFollowingView sets titleText from getQuantityString with R.plurals.channel_tab_friends_following. It passes count twice: once to choose the plural form and once as the format argument. count is the larger of channel.getNumberOfFriendFollowers() and the size of the friends list. The tab strings are moving from the channel_tab_ prefix to profile_tab_. Other views that use them, like the ranking counter, user progress, quality info tab and ranking header enum, are switching references in the same pass. If this reference is left behind, it will stop compiling once the old resource is gone.

I'll only swap the plural name and leave the count logic and visibility toggles untouched. I could keep both names as aliases, but that would duplicate translations, so a clean rename is better. The plural still needs its quantity variants and the same placeholder in every locale under the new name. That needs a look in the values folders, along with any remaining channel_tab_ references in layouts. A test should check that the title shows the expected plural text for a count of one and for a count of many.